In ChangePassengerActivity, the field that picks between the screen's three modes is called passengerType. The three modes are switching the trip passenger, adding a trip remark, and editing an order remark. The name suggests a kind of passenger, but the value really decides which UI the screen sets up and what the confirm button does. Two of the three modes have nothing to do with passengers. Anyone reading or changing this activity can easily misread the branches. I want the field renamed so it says what it holds. Behaviour must not change.

Right now the activity reads the "type" extra into passengerType, which defaults to 1. In onCreate it branches on 1, 2 or 3. Mode 1 focuses etName and loads name and mobile. Mode 2 focuses etRemark, loads "remark" and sets the title to 添加备注. Mode 3 focuses etRemark and reads the order id and status. The tv_btn click handler branches on the same three values. Mode 1 validates the name and returns name and mobile with setResult(1). Mode 2 returns the remark. Mode 3 builds a JSON body with JSONObject.quote and sends it to the server. The existing doc comment on the field already calls these "modes", so the name is the only part that is out of step.

I am renaming it to mode. That matches the vocabulary the comments already use, and it is short enough to keep the comparisons readable. I considered turning the three integers into an enum or named constants. That would mean converting the int extra, and it goes beyond a pure rename, so I am leaving it out for now. I am also keeping the intent key "type" as it is. Callers put that key into the intent, and changing it would break them. The string "type" also appears, unrelated, in the mode 3 request body, where it carries orderStatus. That one must stay too.

The field is private, so every use is inside this class. The uses are the declaration, the assignment from getInt("type"), the three branches in onCreate and the three in the click handler. All of them get the new name. Nothing else in the project should need to change. A quick search for passengerType will confirm that nothing remains.

The edge cases stay exactly as they are. A missing "type" still gives 0, which matches no branch. With no extras at all, the field keeps its default of 1 while resultIntent stays null. I am not fixing either of those here. A test should check that modes 1, 2 and 3 still take their branches. Mode 1 should reject an empty name and return name and mobile. Mode 2 should return the remark with result code 1. Mode 3 should still send the quoted memo along with id and type.